On the subscription screen, tapping to switch between annual and monthly, or triggering the selection message, before any prices have loaded crashes the app. Until prices arrive, these actions should quietly do nothing, because users can reach them early on a slow connection.

In SubscriptionViewModel, subscribeSelected is a lateinit property. Outside toggleSelection, its only assignment is in the prices-loaded path, where Annual is preselected and pushed to _selection. toggleSelection and emitSelectionMessage both read it straight away. If the user hits either before prices load, the read throws an uninitialized-property error, and the existing comment says as much. I could make the field nullable or default it to Annual. But a default would show or toggle a selection with no prices behind it, which is misleading. So I am keeping lateinit and returning early from both functions when ::subscribeSelected.isInitialized is false. I am also updating the comment to match. The same isInitialized pattern is going into other classes in this change set.

Once prices load, behaviour is unchanged: Annual is preselected and toggling flips it. Any other reader of subscribeSelected, such as a subscribe path, probably needs the same guard, and I still need to check that. Tests should call toggleSelection and emitSelectionMessage before any prices load. They should pin that nothing throws and that neither _selection nor _messages emits. After prices load, a toggle should switch to Monthly.